The Gelephan scout's exploration grid has two faults. An Unknown cell that lies only on the top or bottom row of a search ring can be missed when the random pick is 0, so the scout may report no target while unexplored ground remains. Also, marking a location as explored or unknown hits the wrong cell once the grid is offset and wraps around the map. Both should be fixed, with tests.

In TerrainGrid.findExplorationTarget, `which` is a random index among the Unknown cells of a ring, and each hit is tested with `0 >= --which`. That makes indices 0 and 1 both land on the first Unknown cell, and the top-and-bottom pass is guarded by `0 < which`. So when `which` is 0 and the side columns hold no Unknown cell, that pass is skipped entirely. I will treat `which` as a zero-based count: break on `0 > --which` and enter the top-and-bottom pass while `0 <= which`. One test fills the grid field with Known through reflection, leaves one cell Unknown, and checks that a scout at (3, 3) gets (3, 0).

markExplored and markUnknown divide the raw coordinates by 3, but the grid is anchored at offsetX/offsetY and wraps at width/height. Cells past the map edge therefore map to the wrong slot. I will normalise the same way the grid is probably laid out elsewhere: subtract the offset, add the size, take the modulo, then divide by 3. The second test uses a map 10 wide with the first target at x 2. It claims every cell until findExplorationTarget returns null, marks (1, 3) unknown, and expects (1, 3) back, which pins the wrapped last column.